The GLO game fragments each hard-code their play-method ids as raw numeric strings in FATHER_IDS. The three-number fragment is one of them. These opaque literals are hard to read and can drift from the project's shared play-method definitions. The ids should come from one named, central source.

Right now GloSanShuFragment's companion object holds FATHER_IDS as three string literals: "202012081535068", "202012081535078" and "20201209464662483". Per the comment, GloGameViewModel uses these ids to build the 三数 tabs. Nothing in the literals says which game each belongs to, and the sibling fragments (二数, 包胆, 一等奖) follow the same pattern. I'll point each entry at the GameMethod constants instead: glo_sanshu, dailyglo_sanshu and m1glo_sanshu, keeping the same order and adding the import. I'm choosing that over a per-fragment private constant because it gives one shared definition the other GLO fragments can use too.

The main risk is a mismatch. Each GameMethod constant must hold exactly the string it replaces, in the same position, or the view model will quietly build the wrong tabs. I still need to check the values in GameMethod. The sibling fragments get the same treatment at the same time. A test should assert that FATHER_IDS still equals the original three strings in order.